Trace messages in the GenLog base class are built by concatenating a WDChaineU literal with other values, but the code explicitly widens the fresh string to WDObjet before calling opPlus. The same redundant widening appears in string-building code elsewhere in the project. It adds noise to already dense lines and hides the real type of the expression. The code should read cleanly and still produce exactly the same trace text.

In GWDCCGenLog, the constructor and the destruction path each log a line when mWD_afficheTraces is true. Each message starts from a new WDChaineU literal, then appends the class name from getProp(EWDPropriete.PROP_CLASSE), " : " and mWD_numeroInstance. The literal is wrapped in a (WDObjet) cast before opPlus is called. That cast only widens the type, so it changes nothing at runtime. The only thing that could depend on it is which opPlus overload is chosen. Removing it probably lets the compiler pick a WDChaineU overload, if WDChaineU declares one. I still need to check that such an overload returns a value that behaves the same: the same concatenated text, and something that chains and is accepted by fWD_pROC_GenLog_Traces.

I'm dropping the cast and leaving the parentheses in place, which keeps the edit minimal. Rewriting the concatenation some other way would risk changing the output. The same cleanup applies to the splash screen, the global procedures and GWDCMTypeDeSalle, including the SQL string built for the Panne query. That query text must stay identical. Nothing else in the trace logic changes: the condition, the trace order before the decrement, and the instance lookup all stay as they are. A test should build and destroy an instance with traces on and check that the logged construction and destruction lines keep the exact same wording and numbering as before.